The activities still cast every `findViewById` result by hand, e.g. `(Button)` and `(AdView)`. These casts are redundant with the generic `findViewById` in newer SDKs. They add noise and can trigger lint or IDE "redundant cast" warnings. The view lookups in the main menu activity and the game screen should read cleanly, with no change to behaviour.

In `PlayWithSoundsActivity.onCreate`, each button (`butPlay`, `butScores`, `butMoreApps`) is looked up with an explicit `(Button)` cast wrapped in extra parentheses. `adView` is fetched through `this.findViewById` with an `(AdView)` cast. Because `findViewById` is generic (`<T extends View> T`) when compiling against API 26 or later, the target type is inferred from the assignment. So the casts do nothing except draw redundant-cast warnings. That inference also depends on the project actually building against such an SDK, which probably needs a look in the build configuration.

I remove the casts and the redundant `this.` and assign directly to the typed variables. Each variable's declared type already fixes what is expected. I prefer this to keeping the casts and suppressing the warning because it is shorter and changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies in `gameSetActivity` for `butAnimal1` through `butAnimal3` and the `ImageButton` `butSound`. No dedicated test is needed beyond a successful compile and a check that each screen still inflates and responds to clicks.